The Java time module that registers our date/time deserializers wraps every registration in an explicit generic cast to a deserializer of the registered type. The casts add noise, make the constructor harder to read, and can hide a real type mismatch behind a cast the compiler cannot check. The serializer module built on top of it has the same problem with raw serializer casts. I want these registrations to read cleanly and be checked by the compiler, with no change to the formats that are parsed or written.

Right now the module's constructor registers six deserializers: OffsetDateTime, ZonedDateTime, LocalDateTime, LocalDate, LocalTime and OffsetTime. Each one takes a Jackson instance, calls withDateFormat with a pattern, and casts the result to JsonDeserializer<? extends T> before handing it to addDeserializer. That cast is the only reason the JsonDeserializer import exists. The patterns and their comments are fine as they are. I only want to drop the cast noise.

I think the casts are redundant. withDateFormat on InstantDeserializer and on the Local/Offset deserializers probably returns a deserializer already typed to its target, so addDeserializer(Class<T>, JsonDeserializer<? extends T>) should infer without help. I still need to confirm the return types in the Jackson version we build against. If any of them returns a wildcard base type, removing its cast would break compilation, and then that one site needs a different fix, not a blanket cast. I prefer to remove the casts rather than add @SuppressWarnings, because a warning-free, uncast registration lets the compiler catch a deserializer registered against the wrong class.

The subclass serializer module has the same pattern with raw (JsonSerializer) casts, and its comment admits those casts bypass generic checks. I'll drop those casts and that comment together. Unrelated tidy-ups in the same cleanup include fixing the "rawtype" suppression key to "rawtypes", collapsing a duplicated isAssignableFrom check, and removing (T) casts in the template's read method, which depend on SerializableTypeUtils.valueOf's generic signature and should be checked too. A test should pin behaviour: each of the six types still round-trips with its pattern, for example an offset written as "Z" for UTC, exactly three fraction digits, and local types rejecting an offset suffix. That shows the cleanup changed nothing at runtime.